Every place that reads a stored preference has to cast the returned value by hand, such as `(Boolean) SpUtils.get(...)`. The privacy-tip check on the stranger message page is one of them. These casts make the conditions long and hard to read. The wanted outcome is that a read returns a value already typed to match the default passed in, so callers need no cast and behave exactly as before.

In `showState`, the privacy-tip condition reads "key_closed_privacy_set" with a default of `false`, casts the result to `Boolean`, and calls `booleanValue()`. The tip logic runs only when the tip is enabled, the key is not set, and the adapter holds more than 8 entries. The cast exists only because `SpUtils.get` hands back an untyped value. Once `get` infers its return type from the default argument, the explicit cast becomes redundant. I drop it here and at the other call sites that read booleans, integers and strings. I leave the surrounding condition and the unread counting untouched.

Behaviour should not change. The compiler still inserts a checkcast at the call site, so a value stored under a different type still fails at the same point. A null result still fails on unboxing, as it does today. I probably need to check every remaining caller of `SpUtils.get`, because an unusual assignment target could now infer a type that is not what was intended.

A test should pin down two things: the tip still appears when the key is unset and the list is large enough, and it stays hidden once the key is stored as `true`.